Tuning values such as timeouts, retry counts, buffer sizes and the 2048-byte cap on forwarded deep-link URLs are hard-coded as bare literals across the SDK. They are hard to find and easy to let drift. Gather them in the shared constants so each limit is defined once and behaviour stays the same.

In LinkQuery, forwardableRawURL drops a raw URL that is null or blank, and also one whose UTF-8 encoding is over 2048 bytes. The Uri overload hands off to the String one, so the limit lives in exactly one place. It is a bare number, though, the same kind of magic literal as the 2000 ms referrer timeout, the 10 s and 3 s call timeouts, and the buffer sizes elsewhere. I'm moving all of them into com.valneria.sdk.utils.Constants. Here that means a constant named MAX_FORWARDED_URL_BYTES.

The constant has to keep the value 2048, and the comparison stays `<=`, measured in UTF-8 bytes rather than characters. A test should pin down three cases: a URL of exactly 2048 bytes is forwarded, one of 2049 bytes returns null, and a multi-byte string that is under 2048 characters but over 2048 bytes is rejected. Blank input should still give null. The same care applies to the other call sites. Each constant must equal the literal it replaces, and the type matters too: ONE_SECOND probably needs to be a Long so division and multiplication behave as before.